In ChangePassActivity, the Animation variables for the error banner are named fadeTo14. The banner actually slides in with slide_top_bottom and slides out with slide_bottom_top_hide, so the name misleads anyone reading the code. The same banner code in other activities uses names like a1, pushUp or animation2. Rename these locals to something neutral and consistent, with no change in behaviour.

In ChangePassActivity, the error-banner method inflates errConnMess, sets the message and the notification_error colour, and adds it to frameLayoutMain. It then starts the slide_top_bottom animation. After 3000 ms a Handler runnable starts slide_bottom_top_hide and sets the banner to View.INVISIBLE. Both the outer animation local and the one inside the runnable are named fadeTo14. Nothing fades, and the "14" is unclear, so the name gives no help. I'll rename both to anim. The runnable declares its own local, so the two don't clash, and the inner name just shadows the outer one.

AllenamentoActivity has the identical fadeTo14 pattern and gets the same rename to anim. The other activities use a1, pushUp/pushDown and animation2, and I'll bring those into line too. No logic, timing, resource or visibility call changes. A test isn't really needed. The check is that everything compiles and the banner still appears and hides after 3000 ms.